After an auction runs, the market reports its new price and its equilibrium flag, but its demand and supply stay at their old values. Views such as the equilibrium table then show stale quantities. Each market should carry the demand and supply the auction actually computed.

In AuctionSimple's price loop I compute QD and QS with getQuantityMarket for BUY and SELL on each iteration. They feed only the stop condition: ED*(QD - QS) <= 0, or the price hitting pmin or pmax. Afterwards only the price, the increment and isEquilibrium get written back. The comment before setEquilibrium even says demand and supply are left untouched, so the market keeps whatever quantities it held before. I plan to call market.setDemand(QD) and market.setSupply(QS) right after the two quantities are computed, inside the loop. That way the values from the final iteration remain, including when the loop exits on a price limit. Writing them there avoids recomputing quantities after the loop. The outdated comment goes.

A test should run one period on a sample economy and check the equilibrium table's demand column. It should match the consumer's demand formula at the final price, and the supply column should read the firm's 1.